The live info dialog draws the gender icon into the "add" image view and writes the age into the ethnicity text field. Both end up in the wrong places, and ethnicity can no longer be shown properly. Gender and age should each appear in their own dedicated views.

In LiveInfoDialog, the code picks the female or male white sex icon based on whether info.getGender() contains "female". It then sets that icon on binding.ivAdd. It also writes String.valueOf(info.getAge()) into binding.ethnicity and passes that same view to AndroidUtils.setVisibleWithDefault, which hides it when the age is 0 or less. Because of this, the ethnicity field gets overwritten by the age and can disappear whenever the age is not positive. The add icon also gets replaced by the gender icon. Both problems come from reusing views that were meant for other data.

The binding now has dedicated tvAge and ivSex views, so I point the icon at ivSex and the age text and visibility at tvAge. The layout must declare these ids, or the binding's bind method will throw for a missing required view. That XML still needs a look. ethnicity and ivAdd stay in the binding and should keep their own content. A test should check three things. The gender icon lands on ivSex. tvAge holds the age and is hidden when the age is 0 or less. ethnicity is no longer touched by the age logic.